The push receiver decides whether to update the launcher badge by running the configured push app key and secret through a helper whose name says nothing about what it checks. Make that guard plainly mean "both values are non-blank", with the badge behaviour unchanged.

When a push arrives, the receiver clamps the badge with Math.max so that missing, non-numeric or negative values become 0. It then calls MobilePushService.nova_number only if HuaweiIdentity.nova_blocked returns false for both "YOUR_APP_KEY" and "YOUR_APP_SECRET". The guard is meant to skip the badge update when those credentials are unset, but the name nova_blocked hides that. It is unclear what the helper checks, and anyone reading it has to go and look. I will use Kotlin's StringsKt.isBlank instead, which is what MainActivity's push setup and the new PushCallback already use for the same kind of check. Keeping one blank-check idiom across the code is better than keeping a private wrapper, and it lets me drop the HuaweiIdentity import.

Before I swap it, I still need to confirm that nova_blocked is a pure blank check and nothing more. As literals, both strings are non-blank, so the guard probably always passes today. That should stay true. The clamping and the rule that only a zero badge clears notifications stay as they are. A test should send a positive badge and check that nova_number gets it. It should also send -3, "abc" or no badge, and check that 0 is set and the notification list is cleared.